The sureh view screen's code is hard to follow because several names say the wrong thing. A receiver class named for stopping playback actually handles the pause broadcast. The fields are named for "progress" and "state" but hold the stop and pause receivers. The on-screen progress bar is just "progressBar3". The progress callback's parameters are called type, progress, width and height, but they carry a percentage, a document height, a processed count and a page total. Please give these clear, accurate names so the next person isn't misled, without changing any behaviour.

Right now the activity builds four playback receivers. Two of them have misleading names. progressReceiver holds a PlaybackStopReceiver and is registered for PlaybackService.ACTION_STOP. stateReceiver holds a StopPlaybackReceiver and is registered for ACTION_PAUSE. That class's own doc says it shows the play button as stopped on a pause and marks playback as resumable. So the field names and the class name all point away from what the code does. The ProgressBar found by R.id.progressOnScreen sits in a field called progressBar3. The override onProgress(type, progress, width, height) passes progress, width and height on to bookView.maybeLoadNext.

The cause is drift in naming, not a logic fault. Having both PlaybackStopReceiver and StopPlaybackReceiver is the worst case: a reader will assume the second also handles stop. The progress callback has the same problem across the hierarchy. ProgressActivity calls its parameters value, rate, current and max. The tafsir screen calls them current, fraction, totalBytes and downloaded, yet it compares "fraction" against the screen height in pixels. So the float is really a document height, and the ints are a processed count and a page total. I'll settle on percentage, docHeight, processed and totalPages everywhere.

I'll rename rather than rewire. The pause class becomes PlaybackPauseReceiver, and the fields become stopReceiver and pauseReceiver. Each intent filter stays paired with the same receiver instance it has today. I could instead swap which class is registered where so the old names looked right, but that would change behaviour, and the current wiring is correct. progressBar3 becomes onScreenProgressBar, matching the layout id. The tafsir screen gets the same field name, so both activities read alike.

Edge cases are about keeping the behaviour exactly the same. The onProgress arguments must keep their order: super gets all four in place, and maybeLoadNext still gets the second, third and fourth values in the same order. The progress-bar visibility logic still resets to 0 when the bar is hidden and 2 when it is shown. While I'm here, the sync-audio preference wraps a ternary that already yields "1" or "0" in String.valueOf. Calling it on a String returns the same text, so dropping the wrapper stores the same value.

Other files must change in step. The receiver class file gets its new name and constructor. ProgressActivity's onProgress signature and the tafsir activity's override take the new parameter names. That one keeps its odd choice of passing this.verse as the fourth argument to super; I'm only renaming, not fixing it. I still need to search for any other references to StopPlaybackReceiver or the old field names, including other ProgressListener implementers, so nothing is left half-renamed.

A test should pin the mapping: ACTION_STOP reaches the stop receiver and ACTION_PAUSE reaches the pause receiver, and both are unregistered along with the other two. It should check that onProgress passes percentage through to setProgressValue and hands docHeight, processed and totalPages to maybeLoadNext in that order. It should also confirm the sync-audio preference still stores exactly "1" or "0".